The reset/modify trade password screens duplicate the set trade password screens almost line for line. ReSetTradePsdActivity and ReSetTradePsdAgainActivity each bind the same layout and views and repeat the text setup, the six-digit check and the two-entry match check. Their only real differences are the title and tip wording, which API call submits the password, and what happens after success. Every fix to the shared input flow has to be made twice and can drift. The reset screens should reuse the set screens' behaviour and keep their own wording, request and success handling.

Today SetTradePsdAgainActivity holds its title and tip strings as private fields. Its submitTradePassword builds a params map with "transPwd" and calls RxHttpUtils.createApi(ApiServer.class).createTransPwd inline. The success branch, which runs only when data.isResult() is true, shows the toast, marks the cached user info and the "tradePassword" preference, and navigates to App.launchClass if it is non-null. The confirm step in SetTradePsdActivity likewise navigates inline once the entry is six characters long. Because none of these are hooks, the reset screens extend BaseAppActivity and copy everything, including bindViews, setTexts and the PayPsdInputView listeners.

I want to turn the varying parts into overridable points and have the reset classes subclass the set classes. In this file that means making titleText and tipText protected so a subclass constructor can assign them before bindViews reads them. It also means pulling the request out into a protected method that returns an Observable<BaseResponse>, which needs the io.reactivex.Observable import, and moving the whole success body into a protected onDone. The compose/subscribe chain and the isResult() gate stay shared, so a false result still gives no feedback in either flow. The reset subclass probably overrides request to choose modifyTransPwd or findTransPwd and overrides onDone. Its handleExtras now calls super so that "password" is still read. SetTradePsdActivity gets a matching goOn hook, which ReSetTradePsdActivity already defines, so it simply gains @Override. A template-method split like this is cleaner than passing a mode flag through extras, because the reset flow carries its own extras.

One edge case is field initialisation order. The subclass constructor runs after the base field initialisers, so the overridden strings hold by the time bindViews runs. Tests should confirm that the set flow still calls createTransPwd and updates both flags, that the reset screens show their own titles, and that a mismatch still blocks submission.